The packet-routing class is hard to read and review because it leans on bare numbers and vague names. Selector interest bits appear as 1, 4 and 8, paint and typeface settings as 1 and -1, and the TCP receive-buffer size as a literal 262144. The helper that builds two-letter initials uses names like code1 through code4 that say nothing about their roles. There is also a leftover local that is never used. I want the code to say what it means so that the networking and drawing paths can be checked at a glance, with behaviour exactly as it is today.

Right now the TCP and UDP paths in PacketRouter use raw integers for selector interest. They call removeInterest(..., 1) on read, test and set bit 4 when write interest is needed, and pass 8 to channel.register when a connect has not finished yet. Each of these values is a java.nio SelectionKey constant: OP_READ is 1, OP_WRITE is 4 and OP_CONNECT is 8. The problem is that a reader has to remember that mapping. It is also easy to mix up 1 and 4 when checking whether a session stops reading because the peer window is full or because inputClosed is set. Replacing each literal with the matching SelectionKey constant changes no values. It does make the back-pressure logic in the read and write handlers read correctly.

The mode-1 drawing setup has the same issue. new Paint(1) means Paint.ANTI_ALIAS_FLAG. Typeface.create("sans-serif", 1) means Typeface.BOLD. setColor(-1) is opaque white, so android.graphics.Color.WHITE says it directly. The map view is getting the same Paint flag treatment, so the two stay consistent. The receive-side check computes free space as 262144 minus session.pendingBytes. That number belongs to the session, so I want it read from a named constant on TcpSession, RECEIVE_BUFFER. I still need to confirm that constant exists with exactly that value, or add it there, and check whether any other place in the project hard-codes 262144 for the same buffer.

The initials helper is the part most worth renaming, because its logic is subtle. It walks the cleaned string and keeps four values. The first letter or digit, upper-cased, becomes firstInitial. The next letter or digit becomes secondChar, the fallback. The first upper-case character inside the same word becomes secondInitial, the camel-case candidate. The first letter or digit that starts a new word becomes nextWordInitial, and the loop stops there. Afterwards the second output character is taken in that priority: next word's initial, then the camel-case capital, then the plain second character. If no first character was found, the helper returns "?". If there is no second character, it returns just the first. I'm only renaming here. Restructuring the loop would risk changing the priority order or the early break, and the break matters because it is what leaves nextWordInitial non-zero.

In tintDrawable there is a local, stateSet, assigned from m00.a and never read. I'll delete it. The one thing to glance at is whether touching m00.a is what triggers m00's class initialisation at that point. If so, initialisation just happens later, which is probably harmless, but it's worth a quick look. In the coroutine entry point e, renaming obj to result is purely cosmetic.

I'm leaving other literals in place where no standard constant clearly fits, such as the flag value 17 passed when building the FIN segment and the state numbers 3 and 4. Naming those would mean inventing constants whose meaning I'd have to verify separately.

Since nothing is meant to change at runtime, tests should pin down current behaviour. For initials, "John Smith" and "johnSmith" should both give "JS". A single word like "ab" should give "AB", a lone "a" should give "A", and input with no letters or digits should give "?". For the router, a test should check that a pending connect registers with connect interest only, that UDP sessions register for read, and that a zero or negative sendable window clears read interest while a non-empty outbound queue sets write interest.